The argument parsing in ProofApp returns bare negative numbers (-1, -2, -3) for a missing "-c" value, a missing configuration file, or a second brace command group. These should refer to the project's named error codes, so the meaning is readable and stays in step with the central error definitions.

Today the argument loop in ProofApp handles three failures with literal returns. It returns -1 when "-c" is the last argument and -2 when the configuration file named after it does not exist. It returns -3 when a second argument starting with "{" arrives while _strCommand is already non-empty. The comments beside these lines already name PRFERR_CONF_PRM_MISSING, PRFERR_CONF_FILE_EXISTS and PRFERR_CONF_CMD_TWICE. So the intent is clear, but the literals can drift from whatever ProofError defines.

The same cleanup is happening in Proof, ProofServer, ProofDescr and ProofTags. I will replace each literal with the matching ProofError constant. Callers probably compare against the numbers, so the values must not change. I still need to confirm that the three constants in ProofError really equal -1, -2 and -3. I also need to check whether ProofApp already imports ProofError or needs an import added. A test should pin down those three return values: "-c" as the final argument, "-c" with a nonexistent file, and two brace groups.